Starting a drag from a compose view with transfer data never works. A non-null data argument is treated as unexpected, and only a null one reaches the drag helper. Drags that carry data, such as clip data, should start and return the helper's result.

In case 0 of ComposeInvoker's invoke, the branch that builds the drag is guarded by obj == null. The only call that reaches DragHelper.startDrag is one with no transfer data, and it hard-codes null as the data passed along. Any real data object falls into the else branch and hits MultiTypeHelper.onUnexpectedArgument. The condition is inverted, so the supplied data is ignored exactly when it exists. I need to flip the check to obj != null and forward obj itself to startDrag instead of null. A null argument then goes to the unexpected-argument path.

Nothing else in the branch needs to change. The packed size from p2, the callback from p3, the DensityInfo and the DragShadowSpec stay as they are. The test should construct the invoker bound to an AndroidComposeView's startDrag. It should pass plain-text ClipData, a SizeUtils and a null callback, then assert that the result is non-null. That pins down that data reaches the helper and the Boolean comes back.